The call error reporter still reports its "Outgoing_Show_Error" and "Incoming_Show_Error" events through the old Analytics helper. It also declares a generic two-argument function interface that is not the standard Kotlin one. It should report through the shared analytics events API and implement Kotlin's standard two-argument function type, so that call analytics match the rest of the app.

CallErrorReporter is a coroutine body over a CallState.ErrorWhileUpdating. When the call info's direction is CallDirection.OUTGOING, it logs "Call"/"Outgoing_Show_Error". Any other direction logs "Call"/"Incoming_Show_Error". It then returns Unit.INSTANCE. Other coroutine bodies such as ChatsListCoroutine and IncomingErrorCollector are moving to kotlin.jvm.functions.Function2 and the Events API, so this class should follow. I will switch the interface to Function2 and send both events through net.calralix.ext.analytics.Events.e with the same category and action strings. The class stays on SuspendLambda2.

Some sibling files use core_new's Events.sendCategoryAction instead. ChatsListCoroutine already uses the ext Events.e, so I'll match that. Whether the two APIs are meant to be equivalent still needs a look. The event names, the direction branching and the unit return must not change. A test should pin down that OUTGOING yields exactly the outgoing event, and that INCOMING or any other direction yields the incoming event, each sent once.